When I measure a length on a PDF drawing and send it to materials with "В материалы", the material editor opens with the quantity already filled in. If I pick an item and save without touching that quantity, the saved row keeps only the rounded number shown in the field, not the measured length. The link to the measurement holds the exact measured value, so the row and its link disagree from the start. Saving a prefilled quantity I left alone should keep the exact measured value, so the quantity and the linked measurement stay consistent.

Today MaterialEditor builds the BomRow it saves by parsing the quantity text field with BomCsv.number(quantity). When the editor is opened from a field measurement, initial carries the measured quantity, and the field shows it through fmt. A polyline length such as the one FieldMath.value produces from a scaled PDF mark is rarely a round number, so that display is probably rounded. Parsing the display text back gives a slightly different value. Meanwhile the FieldLink stored for the mark keeps the unrounded measured value. The cause is that the text field is treated as the only source of truth, even when the user never edited it.

I don't want to widen the display precision to dodge this, because a long tail of digits in an input field is unpleasant and still not exact. Instead I'll keep the original number when the user clearly left it alone. If initial?.quantity formatted with fmt equals the current text, I use initial.quantity as is. Otherwise I fall back to parsing the text. This is a small change in one expression, and it leaves every edited value whose text differs from the shown one behaving as before. It works in both directions: if the user retypes exactly the displayed rounded text, they get the precise value, which matches what they saw. If initial is null, as with a fresh material, the condition never holds and parsing runs as before.

An edge case is an edit that happens to format to the same text, such as typing the same digits back. Keeping the precise value there is fine. Another is the unit: the unit is still taken from the editor state, so a user who switches away from metres probably also changes the quantity. I should still check how links react if the unit changes while the number is kept, but that is outside this fix.

The test in FieldScreenTest should build a PDF asset with a scale and a three-point LENGTH mark, so the length is non-trivial. It opens the asset, taps "В материалы", scrolls the catalog list next to catalog_search to an item that supports AmountUnit.M per BomUiModel.units, selects it, and saves through material_save. It then asserts that the document's links are exactly one FieldLink. That link points at the last row index, carries the mark id and the measured value, and has the unit "м". It also asserts that the last parsed row's quantity equals the measured value with zero tolerance, which pins down that no rounding happens.